Tests driven through the AppDriver harness sometimes hang forever. When one test ends while the app's background threads are still posting to the main looper, later tests find a main looper that runs nothing, and the wait for posted work never returns. Each test should be able to finish cleanly and leave a usable main looper. A stuck looper should fail with a clear error instead of blocking the whole suite.

Today the method that posts work to the main looper and waits on the latch calls done.await() with no timeout. If the main queue is stuck, the run hangs. The likely cause is work that a background thread posts after Robolectric has reset the app. That work runs without the app, and a layout it requests leaves a sync barrier in the main queue. No frame ever removes that barrier, so every later test sees a main looper that does nothing. The first fix is to bound the await at 60 seconds and throw an IllegalStateException whose message names the symptom, so a hang becomes a failure.

The cause itself needs a settle step that each test ends with. It loops for up to 10 seconds. On each pass it calls idle(), then checks that no thread whose name starts with "E4A" is in a state of NEW, RUNNABLE or BLOCKED, which are the states up to BLOCKED in Thread.State order. It returns only after two quiet checks in a row, so work a thread posts right at the end still gets drained. It sleeps 50 ms between checks. Threads that are waiting or timed-waiting count as quiet, which fits pooled idle workers. Past the 10-second limit it gives up without throwing. The test classes, or a shared teardown, probably need to call this, and that still needs checking.